The start page's now-playing box and to-do card show no content. The now-playing box should show the current media session's title and artist, and the to-do card should list each open task's text, all in the start page's colours. As things are, a returning user's start page looks unfinished. These cards exist so the user can glance at what is playing and what is still open.

This class is a composable lambda that switches on `kind`. `invoke` checks `composer.R(...)` on the force bits, draws the content for that kind, and otherwise calls `composer.U()` to skip. Kinds 27 and the others already have branches. Nothing handles kinds 0 and 17, so those two start-page cards have no body. They are built from a colour scheme plus a value, which fits the existing four-argument constructor with `first` as the colours and `second` as the value. I add a `(colors, value, byte kind)` constructor that delegates to it. The byte parameter keeps its signature apart from the other overloads.

I put one branch for 0 and 17 before the kind 27 check, since both follow the same skip-or-draw pattern. Kind 0 casts `second` to `MediaSessionState` and draws the title and then the artist with `Texts.text`. Title uses `colors.text` and artist uses `colors.muted`, so the title stands out. Kind 17 iterates `second` as a list of `Task` and draws each task's text. An empty list draws nothing, which is acceptable for a card. Both branches return `Unit.INSTANCE`. The start page's caller still needs a look to confirm it builds these with the right value types. The start test should check that a returning user, with `setupDone` set, opening a new tab sees the start page with its "Search or type a web address" text. It should also check that tapping the "1" tab badge opens the switcher showing "Close all" and "New tab". That way the start page renders without these cards failing.